The eye-care tracking state is hard to follow because its names say the opposite of what they hold. The flag called "paused" becomes true when the screen resumes, and "pausedAt" stores the resume time. Anyone reading or changing the timeout logic is likely to misread it. Please give these fields names that match their meaning, with no change in behavior.

At present, onResume sets visible, stamps pausedAt with the current time, and, only if paused is false, sets paused to true and then sends message 0. onPause clears visible and sends message 1 if paused is true, pausedAt is non-zero, and more than SCREEN_OFF_DELAY has passed since that stamp. The flag really means that eye care is running, and the timestamp is the resume time. The comments reinforce the wrong idea. I will rename them eyeCareActive and resumedAt and fix the comment wording to match.

I am renaming rather than inverting the flag, because inverting would mean flipping every condition and risking a logic slip in a change that should be purely cosmetic. The guard that a zero timestamp means onResume never ran stays the same, as does the strict greater-than comparison. Other references to these private fields elsewhere in the class still need a look so that nothing is left on the old names. A test should pin the existing behavior. The first resume sends message 0 once. A pause within the delay sends nothing, and the next resume sends nothing either. A pause after the delay sends message 1, and the next resume sends message 0 again.